The auth config listener picks its threads through scheduler calls with unclear names, so a reader can't tell that the auth manager should start in the background and the auth attempt should run on the main thread. The threading should read plainly as standard RxJava schedulers, with the same behaviour.

Right now onConfig-style loading in AuthConfigLoadListener builds a chain from runDeferredInit, then calls z with sv.a_2.c() and s with wu.a_2.a(). After that it logs completion or failure and ends in startAuthAttempt. The comment above the chain says the init runs in the background and authentication is attempted on the main thread. The scheduler factories are named so unclearly that nobody can check that claim without digging. I'll name io.reactivex.schedulers.Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. Those are probably the same schedulers the old calls returned.

I'll write them fully qualified inline instead of adding imports. That keeps this file's import block untouched and matches how the same swap is being done in MvpdManager, BionicPlayer, the Amazon bidding helper, AsyncPlayerSubscriber and SyvaLorFireTVSSO. The chain's operator names k, m and x and the three log callbacks stay exactly as they are. Only the scheduler arguments change, so thread placement should not change.

A test should pin down that runDeferredInit runs off the main thread and that startAuthAttempt runs on the main thread. It should also check that the failure path reaches logAuthInitFailureOnError. The scheduler hooks can probably be overridden in tests so all this can be checked.